The name combos in several editor panels still cast their elements to String when looking up paired-data tables. The casts now do nothing and clutter the code. They also hide the combo's real element type. Remove them so lookups read cleanly and type-checking does the work.

In the diversion panel's loop over nameCombo, each element at index 1 and up is cast to String and passed to ModelRegistry.findPointAlt with INFLOW_DIVERSION_TABLE. The result's name and data go into the available map. The cast is probably left over from when the combo model was raw or Object-typed. If the combo is declared with a String element type, getElementAt already returns String, so the cast adds nothing. I need to confirm the declaration before I drop it. If the model were still raw, the call would no longer compile. The hypothetical storm panel has the same casts, on its combo lookups and on the getActionCommand comparisons, so I'm removing them there as well for consistency.

Behaviour stays the same. The loop still starts at 1 to skip the no-table entry, and the map is filled the same way. There is nothing new to test. It is enough that the project compiles and that existing tests of the browse and diversion dialogs still pass.